The weekly summary streak item does not compile against the libraries and types it uses. The weekday labels come from unclear date calls, the streak view is given its day list through an unclear method, and the adapter's bind override uses an unclear binding type. The item should build and show each weekday's short name and active state as intended.

Right now `bindStreak` builds each weekday label by printing a `LocalDate` from `LocalDate.B().T(weekDayIso)`. The intent is "today's date moved to the given ISO day of the week", printed with the weekday formatter. That maps to Joda-Time's `LocalDate.now().withDayOfWeek(...)`, so I'll use those real calls instead of the unclear short names. The null check, the uppercasing and the `WeekStreakModel` construction stay as they are. Next, `streakView.setDays(arrayList)` needs to become the streak view's actual list setter, which I take to be `setItems`. I should confirm that method exists and accepts a list of `WeekStreakModel`. Last, the override `x(f4.a_2, int)` should declare `androidx.viewbinding.ViewBinding` as its parameter. That is the real base type it casts to `WeekStreakBinding`, so the override has to match the superclass's generic binding type.

None of this should change behaviour. A useful test binds the item with a known activity map and asserts the seven uppercased weekday labels and their active flags.